The null-argument guards in LoadNextPageHandler and across the codebase go through fj.w_2.j, an unclear helper whose purpose readers can't see. They should call the standard Kotlin parameter null check directly, so the intent is obvious and failures look like ordinary Kotlin parameter errors.

In LoadNextPageHandler.G, both arguments are cast to PaymentProofsStates.FetchedTicketProofsActive and PaymentProofsEvents.LoadNextPage. Each is then passed with a label ("$this$on" and "it") to fj.w_2.j before the next page number is computed as the current page plus one. The name fj.w_2.j says nothing about what it does. The same call with the same argument pattern appears in many handlers, state builders, adapters, a binding and a Parcelable. It probably performs the not-null parameter check, but anyone reading these files has to go and look it up.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and labels, and apply this to every call site rather than wrapping it in another local alias, which would just bring the same opacity back. I'm leaving the paging logic alone. What I still need to check is whether fj.w_2.j throws the same exception type and message as checkNotNullParameter. If it doesn't, a test should pin down that passing null to G still throws, naming "$this$on" or "it".